When several editors install parameter completion, they interfere with each other. Every expansion manager reads the semantic analyzer and text component of whichever editor was installed last, not the ones it was created for. As a result, parameter completion in an earlier-opened editor analyzes and acts on the wrong document. Each editor's completion should use its own analyzer and text component, so that opening a second editor no longer breaks completion in the first.

Right now `ParameterCompletionFeature` keeps `semanticAnalyzer` and `textComponent` as static fields, and its doc comment openly says the last editor installed wins. `PALIOExpansionManager` only receives the `Session`. So anything it does with an analyzer or component probably goes through those statics. By the time a user in an older editor presses the completion key, the statics point at a newer editor. `installParameterCompletion` already receives the right analyzer and component as parameters, but it never hands them to the manager it creates lazily inside `actionPerformed`.

The fix is to give `PALIOExpansionManager` final fields for the analyzer and component and set them through a new three-argument constructor. The install code would call it with its own parameters, so the `semanticAnalyzer` parameter has to become final for the anonymous action to capture it. I would rather not delete the statics or the one-argument constructor outright. Other code may still assign or read the statics, and I haven't checked that yet. So I keep the old constructor and have it delegate using the static values, which preserves its existing behaviour. I also update the comment so it says each manager keeps its own copy.

Inside the manager, unqualified references to `semanticAnalyzer` and `textComponent` will now resolve to the instance fields, because they shadow the statics. That is exactly the goal, but I still need to check that every use in the class means the per-editor value.

A test should install completion on two components with different analyzers, trigger completion in the first, and assert that the first analyzer and component are the ones used.